The method in EditarFotoPerfil that reads a profile photo's EXIF orientation compares it against bare numbers (1, 6, 3, 8). Nobody can tell what rotation each value means without looking up the EXIF spec. The checks should say what they test, and the rotation results should stay the same.

Right now the method opens an ExifInterface on mediaPath and reads TAG_ORIENTATION with a default of 1. It returns 90 when the value is 6, 180 when it is 3, and 270 when it is 8. Those numbers are correct EXIF codes, but in the source they mean nothing unless you already know the table. ExifInterface already defines named constants for them: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll swap each literal for the matching constant and leave the control flow alone.

The constants have the same values as the literals, so behavior doesn't change. Mirrored orientations still fall through to whatever the method does after these checks, the Log.d line stays, and so does the try block. A test can feed images tagged 6, 3 and 8 and assert they return 90, 180 and 270, and check that an untagged image skips all three branches.